The recording-mode settings view model has fallen out of step with the other device-setting view models. It still imports the byte-reading and IO-control helpers from the old `protocol` package, calls `ByteReader.readIntAt`, pushes values through an unclear `l` helper, and decides whether to query the camera from the session's `transMode`. The sibling screens (SD card, stream quality, cloud) use the `ioctrl` helpers, `postValue`, and `session.status`. The recording settings should build against the same helpers and session API, and keep their behaviour: same parsing, same saving rule, same initial query.

Today the view model registers an SDK listener. When the get-mode reply arrives, it cancels the pending job and reads an int at byte offset 4 into `recordType`. It saves that value per device uid in `SpHelper` only when it is nonzero, logs it, and hands it to `modeLiveData` through `l`. When a set reply fails, it resets `tempSensitivity` and re-emits `recordType`. The 10-second timeout coroutine and `applySensitivity` also emit through `l`. On activity creation it sends the mode query only when `PlayerViewModel.session?.transMode == 2`. The sibling view models now import `ioctrl.ByteReader` and `ioctrl.IOCtrlType`, read with `ByteReader.readInt(data, offset)`, and gate their first query on `session?.status == 2`. This class needs the same footing.

I'll switch the imports to `ioctrl` and replace `readIntAt(data, 4)` with `readInt(data, 4)`, keeping offset 4. I still need to check that the two-argument `readInt` reads the same width and byte order that `readIntAt` did, or the stored mode will silently change. I'll gate the query on `status == 2`. I'm assuming that means the same connected state `transMode == 2` meant, since the SD and stream-quality models use it for exactly this gate, but the session class deserves a look. I'll also update the comment that mentions `transMode`.

For emitting, I'll use plain `postValue` everywhere rather than keep `l`, whose meaning isn't clear from its name. The listener callback probably runs off the main thread, and `postValue` works from any thread. Using it also in the main-dispatcher timeout coroutine and in `applySensitivity` keeps one call style. One catch is that several posts queued before the main thread runs collapse into the last value. For this screen, showing the newest mode is acceptable. I'll also drop the `lazy` on `modeLiveData`, because it gives nothing for a field that is always used and the siblings build their LiveData directly.

Other callers of the old `protocol` names, `readIntAt` or `transMode` probably need the same updates elsewhere. A test should feed a get-mode reply with a known value at offset 4 and check three things: `recordType` and the emitted value match it, a zero mode is not written to `SpHelper`, and a nonzero one is. A failed set reply should re-emit the last confirmed mode. The mode query should be sent only when the session status is 2.